The static flag in PlayerFlags that records the display state has a name that says the opposite of what it holds. PlaybackToggleTask sets it to true when the screen is on and playback proceeds, yet it is called displayOff. Anyone reading the toggle logic or the tests gets misled. The flag's name should match its meaning without any change in behaviour.

In PlaybackToggleTask, when play and visible are both true, a true PlayerFlags.displayOff or a null context skips the display query. The task then treats the screen as on, sets playForReal and sets the flag to true. Otherwise it queries context.getDisplay(). Depending on the result it either clears the flag and stops, or sets it and plays. In the stop branch the flag goes back to false. So true means the display is on, and the name has it backwards. The javadoc on PlayerFlags already says the flag is set true when playback proceeds. I could invert the stored value to fit the name, but that would flip every assignment and condition and risk a logic slip. Renaming keeps the logic identical.

The rename needs PlayerFlags itself, every reference in PlaybackToggleTask including its comment, and the reset in LiveWallpaperTest's setup. Other callers probably exist among the remaining files and need checking. No new test is needed. The existing tests should still pass unchanged, which shows the toggle behaviour is the same.